The identity verification tests in IdentityTest are brittle. The event subscriber records only LegalIdCardEvent and RefreshFaceEvent, and the assertions require the expected event to be the very first one posted. If the screens post any other event first, or events arrive in a different order, the tests fail even though the right event was sent. Separately, the JPEG test images are built by duplicated logic instead of the shared picture builder. I want the tests to check only that the expected event was posted, and to produce JPEG bytes the same way other test pictures are produced.

Right now the test has two handlers annotated with @Subscribe, one for LegalIdCardEvent and one for RefreshFaceEvent. Each stores the event object in events, and the tests assert `events.get(0) instanceof ...`. That couples each test to exactly which event types are captured and to their order. The legal-ID-card test and the face test care only that their event was posted before the screen finishes. Ordering does not matter to them.

I'll replace both handlers with one `on(Object event)` that records `event.getClass()`. The assertions then become `events.contains(LegalIdCardEvent.class)` and `events.contains(RefreshFaceEvent.class)`. Subscribing to Object captures everything posted. That only works if the event bus dispatches by supertype, and I probably need to confirm this for the bus in use. Storing classes instead of instances keeps the contains check simple, and nothing else in the test reads event fields. I prefer this to adding more typed handlers, which would keep growing the test class. I also prefer it to asserting a position in the list, which is what makes the tests fragile today.

The `jpeg` helper currently calls OcrServer.writeText only when text is non-empty, then encodes through a ByteArrayOutputStream. The existing `picture(image, format, text)` already writes an image file in a given format. So `jpeg` can just read that file's bytes with Files.readAllBytes. I still need to check that `picture` treats empty text the same way the current code does by skipping the write. If it does, I can drop the ByteArrayOutputStream import and add java.nio.file.Files. The existing assertions on backend state stay exactly as they are.